On the favorite playlists screen, the floating action button does not show up when the user has playlists and the list is displayed. The button should be visible whenever the list of playlists is shown, so the user can reach its action from that state.

When the model has playlists, the branch in FavoritePlaylistsActivity hides muslib_empty and no_internet, makes the playlists RecyclerView visible, and sets up a PlayListMusicLibraryAdapter whose row click calls presenter.openPlaylist. It never touches the fab. The fab's state is probably left over from the layout or from another branch, perhaps the empty or no-internet state hiding it. If so, it stays hidden once data arrives.

I'll call show() on the FloatingActionButton in this branch, next to the other visibility changes. Using show() instead of setting visibility directly keeps the button's own animation and internal state consistent, in case other code hides it with hide(). The other branches still need a check that they hide it where that's intended. A test should load a model with playlists, even after an empty or offline state, and assert that the fab is shown.